In the paged strip, swiping only works when the finger starts on a cell. A swipe that starts on empty space, such as below the cells, does nothing. Swipes should page from anywhere in the strip, and tapping a cell must still open it.

Right now onTouchEvent returns false for ACTION_DOWN, and onInterceptTouchEvent just hands back what onTouchEvent returns. When a child takes the down, the later events still reach the intercept, so swiping on a cell works. When no child takes the down, the view gets the down itself, refuses it, and so never sees the move or the up. That is why the swipe is lost on empty space. The fix is to have onTouchEvent return true for the down so the view keeps the gesture. But the intercept must not then grab the down, or every tap would be stolen from the cells. So the intercept leaves ACTION_DOWN to the children and keeps onTouchEvent's answer for the other events. A detected swipe's up is taken from the child, which probably gets a cancel. A tap's up presumably falls through, so the cell still clicks.

ViewPagerCompatHorizontalScrollView has the same logic and needs the same change. The test should dispatch events through the root view, as a real finger would, rather than straight to the strip. It should check three things: a swipe at mid-height pages, a swipe just above the strip's bottom edge also pages, and a tap with no horizontal movement still opens the cell.